On a landscape tablet the grid starts with the right number of columns, but after the list is detached and reattached (for example when the screen's content view is swapped out and back), the column count changes instead of staying put. The column count should depend only on the view's width and the count the grid was created with, no matter how often it is recomputed. The tablet column tests should also cover reattachment, so this drift cannot come back.

The layout manager widens the span count on large screens. It takes the reference width, divides it by a span count to get a target card width, then picks the wider count whose column width is closest to that target. The problem is that it divides by the current `spanCount`. Once the grid has been widened, that is no longer the count the reference width was meant for. When the view is attached again and the listener recomputes, the target card width has already shrunk, so the count probably grows again. The existing tests lay the view out only once, so they never see this.

The fix belongs in the manager: remember the count passed to the constructor and always use that for the card width, so a recomputation reaches the same answer. I prefer that to resetting `spanCount` on detach, because it does not depend on detach callbacks firing in the right order. It also keeps the widened count valid while the view is attached.

In this test file I change `spanCountOnScreen` to report two counts. The first is taken after the first layout. Then I replace the content view with a plain `View`, set the recycler view back, idle the main looper and take the count again. The helper returns both counts joined by a space, so each assertion pins down both values. That needs an import of `android.view.View`. The landscape tablet should read "3 3". The portrait tablet and the phone should read "2 2", which confirms that reattaching does not widen a grid that was never widened.